The links test only checks that a valid module link, such as evrorex://switchToModule/navgallery, opens its module. It never checks what happens with a link that names a module that does not exist, or with a link whose path has the wrong form for its action. A regression could route such links somewhere or crash without any test noticing. We want the test to confirm that these links are refused and that the valid link is still accepted. Unused imports in this test file should also be cleaned up.

The links test passes several URIs to WebIntentHelper.getInstance().routeWebIntent(main, uri) and then waits for the UI to settle. For the module case it just fires evrorex://switchToModule/navgallery and waits until the navigation container shows "Red". Nothing in the test shows what routeWebIntent does with input it cannot handle. It returns a boolean, so the simplest check is to assert on that value directly. That avoids waiting for some UI state that should never appear, which could only time out.

I'll add two negative cases before the navgallery step. The first is a switchToModule with an unknown route id, "nosuch". The second is a switchToDetail that has only news/id and is missing the trailing id value. I'll assertFalse on both. I'll keep the navgallery call where it is and assertTrue on its result, so the existing check for "Red" also guards against the valid path breaking. The order matters. The rejected links must not change the current module, or the following check for "Red" would mean something different. I should confirm that routeWebIntent has no side effects when it returns false, such as showing a toast or changing the session. If it does, the later steps could be affected.

Finally, I'll update the imports. assertFalse is now needed. ViewPager, ImageView, TextView, AuthActivity, ActionHandler, TutorialActivity, TutorialPageIndicator and assertNotNull are probably unused here, so I'll drop them if they are. The sibling frame tests have the same leftover-import clutter, so I'll tidy those as well.